Request codes for startActivityForResult are written as bare numbers (2002 here, and 1005, 1006, 2001 and 1001 elsewhere) that must match by hand between the launch and the onActivityResult check. Give them shared, named values so a launch and its handler cannot drift apart silently.

Today onAddContactTapped launches NewContactActivity with the literal 2002. onActivityResult only handles a RESULT_OK result when requestCode equals 2002. The comment even warns that a mismatch drops the picked contacts. FragmentContacts uses 2002 and 2001 the same way, and the feed adapters use 1005 and 1006. That spreads the same magic numbers across several classes with nothing tying them together.

This activity already implements AppConstants, so I will use a named constant from it, REQUEST_EVENT_EDIT_CONTACT, at both the launch site and the check. I will also drop the number from the comment. AppConstants probably needs that constant, and the sibling ones, declared if they aren't there yet. Their values must stay distinct from existing codes such as REQUEST_SCAN, because FeedActivity checks several codes in one branch. A test should confirm that returning RESULT_OK from NewContactActivity still refills mContacts, and that a cancelled result leaves it untouched.